The entity adapters, ServiceInvoiceLineItemAdapter among them, no longer build cleanly. Every finder in them wraps its entity call in a try block and catches two checked exceptions, AppException and InformationalException, rethrowing each as AppRuntimeException. The AppException handling no longer matches what the entity calls can throw, so the compiler rejects those catch blocks. Please bring the adapters back in line so the module compiles again. Callers must still see InformationalException surface as AppRuntimeException exactly as before, and the list results must be unchanged.

Each finder in ServiceInvoiceLineItemAdapter follows the same pattern. It fills a key struct, calls a search method through entity(), such as searchByProvider, searchByServiceInvoice or searchByServiceProvisionAndClientDetails, and returns dtls.items(). The call sits in a try with two catch clauses, one for AppException and one for InformationalException, and both rethrow the exception wrapped in AppRuntimeException. The class imports AppException only for those clauses. The same shape recurs across the other adapters: WaitListEntryAdapter, CertificationAdapter, the readAll-based frequency adapters, TaxonomyVersionAdapter, PaymentOptionsAdapter, the License adapters, ReasonForNonComplianceAdapter and CharacteristicAdapter.

The problem is that the AppException clauses no longer fit the entity methods. As I understand it, the search and readAll methods these adapters call no longer declare AppException. Java rejects a catch for a checked exception that the try body cannot throw, so each of those clauses becomes a compile error rather than dead code. I still need to look at the entity interfaces to confirm that none of the ten finders here still declares AppException. If one does, its catch has to stay, and I can't treat the whole file mechanically.

The fix is to delete the AppException catch in every finder and keep the InformationalException catch as it is, since that exception is still thrown and still needs wrapping. Once nothing references the AppException import, I drop it too, which avoids an unused-import warning.

I considered two alternatives and rejected both. Collapsing the two clauses into a multi-catch would still name AppException and hit the same compile error. Catching Exception broadly would swallow runtime exceptions into AppRuntimeException and change behaviour for callers. Keeping a narrow catch of the one checked exception that remains preserves the current contract exactly.

Behaviour should stay identical. Any InformationalException is still wrapped in AppRuntimeException. Runtime exceptions from the entity layer were never caught by these blocks and still pass through untouched. Each method returns the same dtls.items() list. The things I need to check are scope and completeness:
- Every EntityAdapter subclass using this pattern needs the same edit, including ones in packages I don't usually touch, such as the waitlist one. A single missed adapter keeps the build broken.
- Each file's import list should lose only the AppException line. AppRuntimeException and InformationalException are still used.

For tests, the main check is that the module compiles. Beyond that, I want a test per adapter family that stubs the entity so it throws InformationalException from a search, for example searchByServiceInvoice. The test should assert that the adapter throws AppRuntimeException with the original InformationalException as its cause. A second case should pin down the happy path, where a stubbed result's items come back unchanged. Together these show that removing the clause changed nothing visible to callers.